Several on/off toggles in the service screens, such as the deposit-creation switch and the loan consent switch, currently show as plain checkboxes. They should look and behave like proper sliding switches so they match their intent and look the same across screens.

Right now the deposit creation binding types `checkedSwitch` as a plain `CheckBox`. The field is cast from `bindings[6]`. The same pattern holds for `consentSwitch` in the loan binding and `discountSwitch` in the credit info binding. The names say switch, but the widget is a checkbox. So if the layouts move to `com.suke.widget.SwitchButton`, these casts would throw a ClassCastException when the view is inflated. I'll change the field types and the casts together, using the fully qualified name, in all three bindings. The `XCheckBox` agreement and confirm fields stay as they are, because they really are checkboxes.

Other things still need a look. The matching layout XML has to use the same widget, and the SwitchButton library dependency must be present. Any fragment code that calls `CheckBox`-specific API or listener types on these fields also needs checking, since SwitchButton probably has its own checked-change listener type. A test should inflate each screen, confirm the binding resolves without a cast error, and confirm toggling the control still updates the checked state the fragment reads.